ScanProductTagTrackerImpl imports dagger.Lazy under the meaningless alias a_2, so its constructor signature reads as a_2<TransactionToken>. That hides the real type from readers and reviewers. The type should read under its own name, and the class should behave exactly as it does now.

ScanProductTagTrackerImpl takes a TrackingManager and a trackingInfoLazy, which it passes straight to BackNavTracker. The lazy parameter is typed through the import alias a_2 for dagger.Lazy. Why it got that name is unclear. It obscures that this is Dagger's Lazy, and it clashes with other files that use the same a_2 alias for entirely different types, such as javax.inject.Provider, BehaviorSubject and BaseObservable. Other trackers like BarcodeTrackerImpl have the same pattern and are being cleaned up the same way.

The simplest fix is to import dagger.Lazy plainly and write Lazy<TransactionToken>. Kotlin's own lazy is a lowercase function and kotlin.Lazy is an interface. An explicit import of dagger.Lazy takes precedence over the default kotlin.Lazy, so nothing is ambiguous here. I keep the TrackingManager alias because it is a readable name. This is purely a source rename with no change to bytecode or behavior, so existing compilation and DI graph tests are enough to cover it.